Two exception classes in the core decision-tree code have misspelled names, DecisitionTreeUnsupportedVariableType and UnkownTokenException. The typos spread to every import, throw and catch that uses them, across the switch-case node, summary node, list-input node, context map and text-input view model. They make the code harder to search and read, and they leak into stack traces and any caller that catches these types. The classes should be called DecisionTreeUnsupportedVariableType and UnknownTokenException everywhere, with no change in when they are thrown or what they carry.

Right now SwitchCaseDTNode imports DecisitionTreeUnsupportedVariableType and UnkownTokenException. It throws the first in several places. One is the else branch when the declared variable type is not INT, BOOLEAN or STRING. Another is the else branch inside case matching. It is also thrown from the NumberFormatException and UnkownTokenException handlers around case matching, after logging "[ERROR] The result of expression $expression could not be cast to a number on node $uri". The catch of the token exception is the only place this file refers to that class besides the import. The behaviour is fine. Only the names are wrong, and since the misspelling is in the class declarations themselves, the fix is a rename rather than an alias.

I could add correctly spelled typealiases and leave the old classes alone. That would leave two names for one thing, so a catch written against one name still works for the other, but the wrong spelling stays in the code and keeps spreading. These are internal exception types under core.internal.exceptions, so I'd rather rename the declarations and update every reference in one pass. The exception files themselves need changing. So do SummaryDTNode, ContextMap, ListInputDTNode and TextInputViewModel, plus probably other nodes and the interpreter that throws the token exception. I still need to search the whole project, tests included, for both old spellings. That covers string references such as serialized names or test expectations that match on class names.

The arguments must stay exactly as they are: the message prefix "Wrong input type for the variable : ", the expression, uri.decisiontreeURI and uri.id.toString(). The two-argument form used in ContextMap and TextInputViewModel should also keep its shape. The catch ordering in SwitchCaseDTNode is unchanged. NumberFormatException is caught first, then the renamed token exception. Both get wrapped into the renamed unsupported-type exception. SummaryDTNode's empty catch around loopGenerator should keep swallowing the same type under its new name.

For tests, I want a switch-case node with an unsupported variable type to throw DecisionTreeUnsupportedVariableType. An expression that makes the interpreter throw UnknownTokenException during case matching should surface as DecisionTreeUnsupportedVariableType too. A successful build with no leftover references to the old names confirms the rest.